Some small readability problems in the passenger report screen setup: the loading spinner variable is called doubleBounce even though it holds a FadingCircle, the dialog message goes through a pointless String cast, and the trip-report task gets a throwaway local. Tidy these up with no change in behaviour.

In onCreate the progress dialog gets a FadingCircle drawable, but the local is named doubleBounce. That name probably survived from an earlier spinner style and now points readers the wrong way. I'll rename it fadingCircle. The message is set with a cast of getResources().getText(R.string.list_loading) to String. getText returns a CharSequence, and ProgressDialog.setMessage takes a CharSequence, so the cast isn't needed. It could also throw if the resource ever carries styled text. Dropping it passes the same text and keeps any spans.

In the date-check branch, when checkDate(fromD, toD) passes, a thingworxGetTripReport local is created and then executed on the next line. Since the reference isn't kept, I'll write it as new thingworxGetTripReport().execute(). I'm leaving the class name itself alone because it may be used elsewhere. Nothing else needs to change. Tests only need to confirm that the loading dialog still shows its message and that a valid date range still starts the report fetch.